When a Bluetooth SPP connect attempt fails because socket.connect() throws, the connection manager stays stuck in CONNECTING. Every later connect request is then ignored until someone cancels explicitly. A failed connect should leave the manager ready so the next request actually connects.

Right now the connecting thread catches the IOException from socket.connect(), prints the stack trace and does nothing else. The state stays CONNECTING. The existing comment says so outright: further connectToBluetoothDevice calls are ignored until cancelConnectionAttempt sets IDLE. That means one failed attempt silently blocks every retry. I'll set DISCONNECTED in the catch, because the enum doc already calls DISCONNECTED the "no link" state for a lost link, and a failed connect is the same kind of loss. IDLE is reserved for an explicit cancel. I'm leaving the socket-creation failure path alone, so that case still stays CONNECTING, and I'll update the comment to say that.

The tricky case is cancellation. Cancelling probably closes the socket, which makes connect() throw on a thread that is no longer current. If that stale thread sets DISCONNECTED, it would overwrite IDLE or clobber a newer attempt. So I only set the state when connectingThread == this. I should also check whether connectingThread needs to be volatile or read under the same lock that setState uses. The enum doc comment needs updating too.

Tests should pin down three things. A connect failure ends in DISCONNECTED. A following connect request starts a new attempt. A cancel during connect ends in IDLE, not DISCONNECTED.